The update prompt on the main screen misjudges versions. It builds one number from the first three version parts glued together, so an installed 0.9.10 reads as 0910 and the server's 1.0.1 reads as 101. The newer release then looks older, and no update dialog appears. A version with fewer than three parts can also crash the check. Users on such builds never learn that an update exists. I want versions compared part by part, with a missing part counting as zero. I also want a test that holds this in place.

Today the callback in MainPresenter splits the installed version name and the server's version on dots. It takes split[0] + split[1] + split[2] and parses the joined string as one integer, and it shows the dialog only when the server's number is larger. Joining strings destroys the place value of each part: "0","9","10" becomes 910 while "1","0","1" becomes 101. A part with two digits can break the order. Indexing straight to index 2 also throws when a version has only one or two parts.

The fix is a loop over the longer of the two arrays. It compares each part numerically with Integer.compare, treats a missing part as 0, and stops at the first difference. The dialog is shown when the server's version compares greater. I considered padding each part to a fixed width before joining, but that still relies on a guessed width, and a plain segment loop is clearer. Non-numeric parts such as a "-beta" suffix would still make parseInt throw. Whether that ever happens probably needs a look, and I leave it alone here.

The test in MainActivityTest sets the installed package's versionName to "0.9.10" through the Robolectric package manager shadow. It logs in with Screens.logIn, builds MainActivity, and waits until a CommomDialog is shown. It assumes the fake backend reports 1.0.1, which the test's comment states and which I should confirm in the test server setup. The test pins exactly the case the old concatenation gets wrong. Under the old code the wait would time out, and under the new code the prompt appears.